The recommended-course list on the live teacher screen is emptied and refilled on a background thread while its adapter may be reading it on the UI thread. The adapter only hears about the change later, so the list can crash or show stale or inconsistent rows. Changes to the list should be visible to the adapter only together with its notification.

Right now the response handler runs on a worker thread. It calls mAllLiveList.clear() and then adds each parsed AllLiveVodInfo straight into mAllLiveList. Only afterwards does it post a Runnable with runOnUiThread that calls mAllLiveAdapter.notifyDataSetChanged(). In between, the ListView can ask the adapter for a count or a row and get a list of a different size than it was last told about. That can fail with an index error or with Android's "content of the adapter has changed" complaint. A local allLiveList is already declared at the top of the handler but goes unused, so the fix is to use it. I will parse into allLiveList, and inside the existing UI Runnable call mAllLiveList.clear() and addAll(allLiveList) right before notifyDataSetChanged.

I prefer this to adding synchronization. The adapter reads the list on the UI thread, so a lock would not help unless the adapter used it too. Swapping the adapter's list reference would need a look at how the adapter holds it. Clearing and refilling the same list object keeps the adapter's reference valid. When RecommendCourseInfo is missing, the list still becomes empty, now on the UI thread. A test should check that after a load the adapter count matches the parsed courses, and that a second load replaces the first instead of adding to it.